The comment above the "Zeit" formatting in the new-appointment screen is garbled. It talks about "index 3" and says "10:60"-free "HH:60" never, which is confusing and even contradicts itself. Maintainers need a clear explanation of how the minute spinner value becomes minutes.

Right now the "Zeit" value is built from picker.getCurrentHour() and picker.getCurrentMinute() multiplied by timeIntervall. The comment explains that the minute spinner holds a step index, not a minute count. That part is correct. The example that follows is muddled. It starts with index 3 at a 20-minute interval, which would be 60. It then says the largest index is 60/20-1=2, so index 3 can never occur. A reader has to untangle a case that cannot happen just to get the basic idea.

I'll rewrite only the comment so that it keeps the rule and gives one valid example: index 2 at a 20-minute interval gives 40. The code itself stays the same, so nothing else needs to change and there is no behaviour to test. Whether the spinner's range really stops at 60/timeIntervall-1 is set up elsewhere. I'd probably check that separately and not assert it here.